The profile edit handlers still call terse helper names such as Intrinsics.f, showToast$default and the old binding fields nickname and gradeName. Move them onto the current readable names so the code matches the renamed helpers and layout views and still compiles and behaves the same.

Today NicknameSavedHandler checks the incoming nickname through Intrinsics.f, shows the "修改成功" toast through UiUtils.showToast$default, tracks the information_filled event and writes the text into the binding's nickname view. The grade handler, the failure handler, the head-image dialog and the grade result handler follow the same pattern with Intrinsics.e, Intrinsics.l and gradeName. Those short names are unclear, and the binding fields are being renamed to nicknameText and gradeText. So I'll switch to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and showToast, and keep the same arguments, including the 0, 2 passed to showToast.

I'm keeping this as a rename only. The event name and payload stay shared with GradeSavedHandler on purpose, and the toast text and message strings don't change. The layout IDs have to be renamed together with every caller of the binding, so I still need to search the rest of the project for nickname and gradeName. A test should check that saving a nickname shows the success toast, sends the same tracking event and puts the new value into nicknameText.